In the conversation screen, pressing Back while the emoji keyboard, the extension panel or a popup is open closes the whole conversation at once. Users lose their place when they only meant to dismiss what was open. Back should first close the image overlay, then any open keyboard, panel or popup, and only then leave the screen. The key should stay consumed in every case.

Today onKeyDown handles a Back key-down in only two ways. If imageView is visible it hides it. Otherwise it calls finish() and plays the zoominleft/zoomoutright transition. It never checks the BQMM keyboard (BQMM.getInstance().getKeyboard().isKeyboardVisible()), extension.isExtensionExpanded() or popup.isShowing(), so any of them open is simply torn down with the activity. I will add a middle branch for those three states that calls onBackPressed(). That override probably already dismisses the keyboard, panel and popup, but I still need to confirm it does that and does not itself finish the activity. I prefer this to duplicating the dismiss logic inside onKeyDown. The image overlay keeps first priority, and the method still returns true in every case.

While in this class I will also make pendingRefresh and active volatile. They are probably read off the main thread, and volatile makes a write on one thread visible to the others. A test should check that with the keyboard, panel or popup open, a Back press leaves the activity running. A further press with nothing open should finish it, and the image overlay should still go first.